The game-phase values handed to postUiUpdate and refreshColumn hide behind more than a dozen alias names such as NONE, DEFAULT_COLOR, DEAL, UI_DELAY, REFRESH_COLUMN_INDEX, currentColumn and selectedColumn. Several say the opposite of what they do: NONE actually means "save the game in play", and currentColumn looks like a field but is a fixed phase. That makes the save and restore logic hard to read and easy to get wrong. There are really only three phases: no game, deck built but not dealt, and game in play. Each call site should say which one it posts. Stored saves must keep loading exactly as before.

Right now Constants defines three real phase values, PHASE_NONE = 0, SECONDARY_MODE = 1 and PHASE_START = 2. Beside them sits a pile of aliases, each named after the call site that uses it rather than after what it means. The class comment spells out the real meaning. SaveGameTask keeps the phase in currentPhase and stores it as "currentGamephase". PHASE_NONE deletes the save, SECONDARY_MODE saves a deck that is built but not yet dealt, which a restore deals again, and PHASE_START saves a game in play. Everything else just maps onto one of those three numbers.

The trouble is that the aliases mislead. NONE, currentColumn and selectedColumn all equal PHASE_START. Because of that, calls like refreshColumn(Constants.NONE) or refreshColumn(Constants.selectedColumn) look as if they pass "nothing" or a column index, when they actually ask for a full in-play save. DEFAULT_COLOR is what onPause compares currentPhase against, and nothing about colour is involved. DEFAULT_DELAY, DEAL and BEFORE_DEAL all mean "drop the save". SECONDARY_MODE and PHASE_START don't describe their phase either: "start" is really "in play". Anyone adding a call has to look up the number to know what gets saved.

My plan is to keep exactly three int constants with honest names and delete every alias. The names will say "no game", "deck built" and "in play". Every call site then names the phase it is actually in.

I'm keeping plain ints rather than moving to an enum. The value goes into a saved preference and comes back as savedPhase. An enum would force a conversion layer in SaveGameTask and put existing saves at risk. The numbers must stay 0, 1 and 2 so old saves restore unchanged. DEFAULT_SETTING is not a phase, and it keeps its value of 0 as its own constant. I'll leave the refreshColumn name alone for now, even though its argument is a phase and not a column. I'll note that as a follow-up.

The mapping per site is mechanical, because each alias already resolves to a fixed value. The post-animation restore, notification, stock and waste draws, undo, drag, auto-complete and move handlers all move to the in-play phase. Building the deck before the deal posts the deck-built phase. The won-game path and the new-deal path post none. onPause skips saving when currentPhase is none. After a restore, the 200 ms re-save runs only when savedPhase is deck-built, and I'll reword its comment from "mode" to "phase".

Outside this class, DealAnimationListener and DealListener post in-play when the deal ends. AdCallback and AdCloseListener post none before a new deal. All four need the new names. It still needs a look whether anything else references the removed aliases, because the build will tell me.

A test should pin the three numeric values, since they are persisted. It should also check, for each phase, what happens when the game is saved: none removes the save, deck-built restores into a fresh deal, and in-play restores the board. Finally, it should confirm that onPause writes nothing before any phase has been posted.